When a login is retried, the email and password are read from the input fields on a background thread, partway through the request chain. Android views should only be touched on the main thread. The retry should use exactly what the user typed and should not depend on reading the UI from another thread.

In `doRepeat`, the chain calls `apiService.auth()`, then a `flatMap` that updates the token and calls `userAuth` using `mEmailView.getText()` and `mPasswordView.getText()`. The chain runs with `subscribeOn(Schedulers.newThread())`, so that lambda probably runs off the main thread. That means the `EditText` views are read from a worker thread. It also means the values are taken at some point after the user tapped retry, not at the moment they did.

The fix is to read both strings at the top of `doRepeat`, which runs on the main thread. I store them in final locals that the `Func1` captures, and `userAuth` then gets those locals. I don't want to push the reads onto the main scheduler with another operator, because that only adds hops. The method comment says the fields are not validated again on this path, and that stays true. A test should check that the retry sends the credentials that were typed at the moment of the retry.